The generated vSphere wrapper classes declare their constructors and accessors as throwing a MethodFault from the `com.vmware.vim.binding.evdatix` package. That is the wrong package; the binding fault type lives in `vmodl`. The wrappers should declare the correct `vmodl` MethodFault so they compile and line up with what the bindings actually throw.

In URIBackingInfo_1Wrapper, both constructors declare `throws com.vmware.vim.binding.evdatix.MethodFault`. The no-arg one builds a VirtualSerialPort.URIBackingInfo. The three-argument one first sets the plugin context, then converts serviceURI, direction and proxyURI through `_ctx.extractModelObject`. The class extends URIBackingInfo_Wrapper, whose constructors and getters/setters use the same fully qualified `evdatix` name. So the fix has to land in the parent and the sibling wrappers too, such as USBBackingInfo, ParallelInfo, ConfigSpec_16 and PhysCompatRDMNotSupported, or the chain stays inconsistent.

I keep the fully qualified name and only change the package segment to `vmodl`, rather than adding an import. That matches how these classes already spell it and keeps the edit mechanical. Constructor bodies stay as they are. The check I care about is that the wrappers compile and that a MethodFault thrown during conversion comes out as `com.vmware.vim.binding.vmodl.MethodFault`. Any remaining `evdatix` references elsewhere in the project probably still need a search.